The modifier `clickableWithoutRipple` still shows a ripple when tapped, which is the opposite of what its name promises. Anything that uses it to suppress visual tap feedback gets the default ripple anyway. Tapping should trigger the click action with no ripple or other indication drawn.

Inside `composed`, `clickableWithoutRipple` calls the plain `clickable { onClick() }`. With no indication argument, Compose's foundation `clickable` probably uses the theme's default indication, which is the ripple. Nothing turns it off, so the "without ripple" part of the name never takes effect. I need to be careful with the call here: the file also defines its own `Modifier.clickable(onClick)` extension. Whichever overload the lambda-only call resolves to, it ends up drawing a ripple.

The fix is to call the foundation overload that takes an `interactionSource` and an `indication`, passing `indication = null`. That overload requires an interaction source, so I create a `MutableInteractionSource` inside `remember`. Since the body is already inside `composed`, `remember` is legal there, and the source persists across recompositions for each element the modifier is applied to. That requires importing `MutableInteractionSource` and `remember`. Callers don't change, because the signature stays the same. A test should confirm that `onClick` still fires on a tap and that no indication is drawn.